In OriginThreadsActivity, the field holding the comment-loading NetTask is called mCommentNetEngine. That reads as if it held a BaseNetEngine, which is a different object, while the reply task next to it is named mReplyCommentNetTask. There is also a redundant View cast on findViewById. The wanted result is clearer, consistent naming and tidier code, with behaviour unchanged, so readers do not confuse task objects with engine objects.

Right now loadCommontsData builds an OriginThreadNetEngine from mCommentId and then stores a NetTask wrapping it in mCommentNetEngine. onBackClick cancels that same field and nulls it. The name is misleading because the engine is a local in loadCommontsData, and the field only ever holds the NetTask. The sibling field mReplyCommentNetTask already follows the "NetTask" suffix. So I rename the field to mCommentNetTask and update every place that uses it: the declaration, the cancel-and-null in onBackClick, and the create, setListener and thread start in loadCommontsData. A plain rename keeps the meaning the same. Renaming the engine class or reworking the task lifecycle would be a bigger change than this cleanup needs.

While I'm here, the cast (View) on findViewById in initWatiView is a no-op, since findViewById already returns a View, so I drop it. The same pattern appears in other activities, for example the wait view in InformationDetailActivity and the saving layout in AccountingActivity, and those get the same treatment. The method name initWatiView and loadCommontsData are misspelled too, but renaming them widens the scope, so I leave them. There is no behaviour to test beyond compiling. Back navigation should still cancel a running comment load.